SingleLiveEvent uses unclear short names (q, r, k_2, f, l, a, e) where the AndroidX lifecycle types and methods belong. So it does not line up with the real LiveData API, and view models such as MainViewModel cannot depend on it as a one-shot event holder. It should be a proper MutableLiveData that gives each set value to observers only once, so events are not replayed when an observer re-subscribes.

Today the class extends q, overrides f(k_2, r) and l(T), and wraps the observer in an r whose a(T) forwards only when the pending AtomicBoolean flips from true to false. The logic is right, but none of those names match the AndroidX API. I need MutableLiveData, LifecycleOwner and Observer, with observe, onChanged and setValue, so the @Override annotations actually bind to LiveData's methods. MainViewModel declares deliveryService as a SingleLiveEvent, and the ViewModel and Fragment code around it are moving to the same real names, so this class has to match them.

I keep the existing design: a flag set in setValue and cleared by compareAndSet in the wrapper. Swapping in a counter or an event wrapper object would change behaviour for callers. The old e() call becomes hasActiveObservers(). Its result is discarded, so it has no effect and is worth revisiting. Because the flag is shared, only the first registered observer gets each value. A test should pin down that one setValue reaches the observer once and that re-observing afterwards does not redeliver it.